The Pokémon update packet handler no longer lines up with the message base class, the text-localization helper, or the world's notification and update-listener methods, all of which have been renamed elsewhere. It needs to be brought in line so the project builds again, with no change in behaviour.

The handler currently overrides `execute()` from `InboundMessage`. It resolves the item-gain text through `Messages.translate`, shows it with the world's `showMessage`, and finishes by calling `notifyPokemonUpdated`. The base class probably now declares the hook as `process()`, so the `@Override` fails to compile. Other callers, such as `Description`, already use `Messages.localize`, so `translate` is probably gone. The world now probably offers `showNotification` and `onPokemonUpdate`. I still need to check the world class to confirm both exist with matching signatures.

I am renaming the call sites, not adding shims or aliases. The rest of the codebase is moving to the new names, and keeping the old ones alive would only split usage. The logic itself stays the same. The item-gain branch still fires only when `FLAG_ITEM_GAIN` is set and `Globals.profile` is null. It still formats message 6009 with the item name and the Pokémon's name. Listeners are still notified once per packet, after all groups are applied.

A test should check two things. First, an item-gain packet produces exactly that formatted notification. Second, the update listener fires exactly once.